The stories-messages style does not line up with how the app's style provider refers to it. ProvideAppStyles supplies the value through `StoriesMessagesStyles.provides(...)`, but this file exposes the composition local under a different name and reads its theme attributes from an identifier that is probably not the current styleable array. Screens that read the style should resolve the provided value, with the same colors read from the theme.

Today the file declares `LocalStoriesMessagesStyle` as a static composition local that throws if no provider is present. It builds the style through a private `Resources.Theme.readStyle()`, which calls `obtainStyledAttributes(StyleableAttrIds.StoriesMessagesStyles)` and reads colors at positions 2 and 10 for `codeBackground` and `quoteBorder`. The provider wiring now uses `StoriesMessagesStyles` as the local itself, with no getter, so this file's name has to match. `StoriesMessagesStyles` is currently the attribute-array name, so I point the read at `StyleableAttrIds.attrsLowerR1`. The sibling style files move to similar `attrs…` names, so that is probably where this array lives now, but I still need to check that `attrsLowerR1` exists and has the same order, so positions 2 and 10 still mean the same attributes.

I could keep the local's old name and add an alias. Renaming is simpler and matches what ColorStyleLocal and TextMessageStyles already do. I also rename the generic `readStyle` to `readStoriesMessagesStyle`, as the sibling files do, and update the comment that names the array. Any other readers of `LocalStoriesMessagesStyle` still need a look. A test should check that reading the local with no provider throws `UnsupportedOperationException`, and that a theme gives the expected colors at positions 2 and 10.